When I pick a downloaded phone video and tap Make a short film, the template screen opens without showing the video's length, and saving with a template doesn't work. The intermediate cut also shows up in the phone album. The template screen should show the length and save the film, and the album should list only the original video and the finished film.

The template screen builds its preview and save source from StoragePaths.getBaseDir() plus "/temp/". It reads size and bitrate from rawPath, which it builds from StoragePaths.getVideoDir(). A downloaded video, though, lives in the origin media dir. The video dir is where finished films go, such as the C_1.MP4 the test expects. So the existence check fails and the method returns early, and encoding, watermark, seek bar and duration text are never set up. I'll point rawPath at getOriginMediaDir(), which is the same place VideoComposeFragment already reads its source from. I'll keep the early return for a source that is truly missing, and update the comments to match.

The cut is the other half of the problem. VideoComposeFragment writes it under getMediaDir()/temp, but this screen reads it from getBaseDir()/temp. The album also picks up anything under the media dir. So the fragment's output and StorageHelper's temp dir should both move beside the media folder, under the base dir. The test should check that the cut lands in base/temp, that the preview time reads "00:00/00:15", that save is shown and enabled, and that the phone grid ends with two cells.